The ad web view dialog turns on WebView remote content debugging unconditionally, so every app shipping this SDK, including release builds, exposes its web content to debugging tools. Debugging should stay available during development but be off in production builds of the host app.

Right now the dialog calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its web view, just before enabling JavaScript. Because this call is process-wide and always passes true, any host app that opens this dialog ends up with debuggable WebViews regardless of how it was built. A hardcoded true was handy while building the SDK, but it should not reach end users.

I want the setting to follow the host app's own debuggable state, so I read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the import. I'm not using the library's BuildConfig.DEBUG because that reflects how the SDK was built, not how the integrating app was built. Because the call is global, a false here could also switch debugging off for the host's other WebViews in a release build. That matches the intent. A test should check that debugging is enabled when the app is debuggable and disabled when it is not.